The active raid list screen's base binding class no longer matches its layout or the concrete binding built on it. Its included sections carry the wrong binding types: the actions, empty-state, footer and header sections. Three views and the view model variable go by names the layout and subclass do not use. As a result, the binding does not line up with the inflated views and the screen's code does not build against it. The base binding should expose each section and view under the type and name the layout really has, so the screen builds and binds the right views.

Today the base binding declares actionsSection as ActionsSectionBinding, emptyState as ActiveRaidEmptyStateBinding, footerState as ActiveRaidFooterBinding and headerLayout as ActiveRaidHeaderBinding. It also names its views rootContainer, titleView and subtitleView, and keeps the view model in mViewModel. The concrete binding works against a different picture. It reads the announcement and challenge banner view models through Kotlin getters, uses moko's StringDesc and plain Function0 callbacks, and probably expects the search bar, challenge banner and announcement banner bindings plus the upcoming/ongoing views. The mismatch sits in the base class, so that is where I fix it. Casting in the subclass would only hide a wrong contract.

I retype the four included sections as SearchBarBinding, ChallengeBannerBinding, AnnouncementBannerBinding and ViewDataBindingBase2. I rename rootContainer to upcomingSide, subtitleView to ongoingSide and titleView to ongoingStatusSide. The variable becomes viewModel. The constructor stays positional, and its order follows what the subclass passes: footerState, emptyState, headerLayout, actionsSection, actionButtonsSection, ongoingStatusSide, ongoingSide, statusView, upcomingSide. That order differs from the field order. As the doc comment already warns, the three TextView arguments share a type, so a swap there compiles without complaint. I need to check the subclass's super call by hand against the view IDs.

Other code needs a look too. The subclass's super call must match the new order. Anything that still touches titleView, subtitleView, rootContainer or mViewModel must move to the new names. The subclass's imports and view model accessors change alongside this. A test should inflate the layout and check that each field refers to the view with the matching ID, especially that ongoingSide and ongoingStatusSide are not swapped. It should also check that setting viewModel fills the ongoing status text and wires up the banner sections.